The transfer application list misbehaves when rows are edited quickly or the list scrolls. If the amount is typed in one row while another row's delayed report is still pending, the second row's entry is never reported. Expanding or collapsing a row can resize it with layout settings that belong to another row, and overlapping animations fight each other. Recycled rows in the first layout keep a stale icon, tap action and hint from whatever row used the view before. Each row should report its own input, animate only itself and show only its own state.

Today each row's TextWatcher, in both row layouts, checks the adapter-level isInputing flag. Only the first edit of a burst posts the callback that reads the text 500 ms later. Because that flag is shared by the whole adapter, a pending callback on row A suppresses posting for edits on row B. Row B's amount is then never reported unless something else triggers it. The comment on the field says this outright: one flag for the whole adapter.

The smallest fix is to give each anonymous TextWatcher its own private isInputing boolean, starting at false. Java name resolution lets the inner field shadow the adapter field, so every existing read and write inside the watcher now targets the per-row flag. That includes the posted callback, if it sits inside the watcher and clears the flag when it runs, which I still need to confirm. The debounce logic stays as it is. I leave the public adapter field in place because it is public and something outside may read it, but I rewrite its comment to say the rows no longer use it. One edge case is a rebind: the old watcher is removed and a new one attached, and the old watcher's pending callback may still fire once. The new watcher starts with its flag cleared, so a new edit posts normally. At worst the row reports twice, which seems acceptable.

showAnimation currently writes the height into the shared ConstraintLayout.LayoutParams field and applies that object to holder.constraint. Every bind of a second-layout row replaces that field. So the animator can end up pushing a params object taken from a different row onto this row's view, and two animations running at once write into the same object. I capture holder.constraint.getLayoutParams() once before the update listener and animate that object instead. I keep the params field because bind still assigns it, and I update both doc comments. Any other uses of the field need a look.

In the first-layout bind, wastePlanTxt gets its text set but nothing clears a compound drawable or click listener that some other bind path probably attaches. A recycled view therefore keeps a stale icon and tap action. I reset both to nothing right after the text is set, so any branch that wants them can set them again afterward. In the same way, one branch makes tvHint visible but the opposite branch never hides it, so the hint leaks into recycled rows. I add an else branch that sets it GONE.

I need to check whether the branch that shows the hint, and whatever sets the drawable, run after my resets. If either runs earlier, the reset would wipe it out.

Tests should cover three things. First, typing in two rows within the 500 ms window results in both rows' values being reported. Second, expanding one row and then binding or animating another leaves the first row at its own target height, 75dp or 150dp. Third, scrolling a row that showed the hint, drawable or click behaviour into a position that should not have them leaves the hint gone, no drawable and no click response.